The brain and bed control views use one-letter parameter names, `s` for the switch state and `l` for the listener, in their slider-switch callbacks, their setSwitchState helpers and their setEventListener setters. A reader has to trace each call to learn what a bare `s` means. The two views should read the same way, with names that say what each value is. Behaviour must not change at all. This is a readability cleanup only.

In BrainControl, the SliderSwitch.OnEventListener forwards `(view, s)` to setSwitchState. That method switches on the view id. For the tones switch and for the light switch it picks background_frame_3 or background_frame_2 from `s`. When isInitObj is set, it also writes the value into SetingPara through setTones or setLight and saves it with FlashUtile.setSetPara. The setEventListener method takes `l`. None of this is wrong. The names simply carry no meaning, and BedControl has the same `s` and `l` pattern, so I am renaming in both views to keep them consistent.

I am using `switchState` for the callback and helper parameter and `listener` for the setter. In BedControl, updateAutoTimeView reads the flag from flash and not from the UI, so `isOpen` fits better there, and the autoTimeStateChange interface parameter becomes `isOpen` as well. Parameter names in a Java interface do not bind implementers, so anything that implements OnEventListener needs no change. All of these names are local, which means the rename cannot change behaviour, as long as every use inside each method body is updated. A missed one would fail to compile. No test needs to pin this down beyond confirming the project still builds and both switches toggle as before.